The customer picker sheet and the receipt preview sheet each build their own copy of the same bottom-sheet chrome: a dimmed backdrop, a thin top strip that closes the sheet when tapped, a tall rounded panel, and a title row with a ✕ button. The two copies can drift apart, and any further picker would need a third copy. I want both sheets to share one frame so they look and close the same way. The customer picker must still move up when the keyboard opens. The receipt preview must not, since it has no text input.

Today `CustomerPickerSheet` draws everything inline. The outer `Box` fills the screen, paints a `0x99000000` backdrop, and applies status-bar, IME and navigation-bar padding. A top-aligned `Box` at `fillMaxHeight(0.08f)` calls `model.setCustomerPickerOpen(false)` when clicked. Below that sits a `Surface` panel holding a `Column`. The column has a title row ("选客" plus a ✕ `TextButton` that also closes the sheet), then the search field, an optional error line, and a `LazyColumn` of customers. `ReceiptPreviewSheet` repeats the same structure with a 0.92-height, top-rounded `kkCardBg` surface and the same title row pattern. Its only real differences are the title, the `WebView` body, and the missing `imePadding()`.

The cause is duplication, not a bug. Still, the `imePadding` difference is real behaviour I have to keep. The customer picker has an `OutlinedTextField`, so the sheet needs to lift above the soft keyboard. The receipt preview has no input and should stay put. I'll pull the frame out as an internal composable in this file. It takes a title, an `onClose` callback, a `liftForKeyboard` flag, and content typed as `@Composable ColumnScope.() -> Unit`. The `ColumnScope` receiver matters: both bodies use `Modifier.weight(1f)`, the `LazyColumn` in one and the `AndroidView` in the other, to fill the remaining panel height. That only compiles inside a column scope, so a plain `@Composable () -> Unit` slot would not work. The flag becomes a conditional `.then(...)` on the outer `Box` modifier. I keep it in the same place in the chain, after `statusBarsPadding()` and before `navigationBarsPadding()`, so the inset order for the customer picker does not change.

I considered two alternatives. One is letting each caller pass its own outer modifier. That would expose the inset ordering to callers and make it easy to get wrong. The other is always applying `imePadding()`. That would be harmless for the receipt today, but it is a silent behaviour change I'd rather not make. An explicit boolean keeps both sheets exactly as they are. The backdrop strip and the ✕ button both call the single `onClose`, so the two close paths can't diverge.

The customer picker's state stays in `CustomerPickerSheet`: the query, the loading effect and the error text. Only the layout moves into the frame. The row `onClick` still binds the customer and then closes the picker, as before. The receipt sheet passes `"帐单 ${sale.getDisplayNo()}"` and its own `onClose`. The receipt file then drops the imports it no longer uses: `Box`, `Column`, `Row`, `Surface`, `TextButton`, `Alignment`, `Color`, `clip`, `kkCardBg` and the padding helpers. This file adds the `ColumnScope` import. The frame has to be `internal` rather than private because the receipt sheet lives in another file of the same `com.kk.pda.ui` package.

Edge cases are mostly about layout. The title row must still take its natural height, and the content weight must fill the rest. With content invoked directly inside the frame's `Column`, the weights resolve against that column as they did before. A long receipt title still gets `weight(1f)` next to the ✕ button. The taps fall through the same way as before: the 8% strip sits above the panel, and the remaining backdrop area is covered by the panel itself.

A test should check the visible behaviour of both sheets. Each should show its title, and tapping ✕ or the top strip should fire `onClose` exactly once. For the customer picker, selecting a row should bind that customer and close the sheet. A check with the keyboard shown should confirm that the customer picker's panel moves up and the receipt preview's does not. A quick screenshot comparison of both sheets would catch any accidental change in padding, rounding or height.